When the library request fails at the network level, the screen only hides the loading indicator and the filter bar. The user gets a blank screen with no message and no way to recover. A failed load should show an error message and a retry action that reloads the books.

Today the `onFailure` callback of the book request in `LibraryActivity` only sets `layout_loading` and `linearLayout4` to GONE. It never touches `layout_error` or the list, so a failed network call leaves nothing on screen. The other error paths already show an error view with an image, a text and a retry text, so I reuse them. I hide `bookView`, make `layout_error` visible, set the warning drawable and the `server_error_occurred` string, and show `retryText`. Its click handler calls `getLibraryBook()` again, but only when `Common.isInternetConnected` says we are online. I still need to check that a successful reload hides `layout_error` and shows the list again. Otherwise a retry that works would leave the error view on top.

The test has to force a real failure. I point `Constants.WebServicePath` at a local port with nothing listening, because that triggers `onFailure`. I wait for the error layout and check the exact "Server error occurred" text. Then I restore the path, click retry, wait for the four rows, and check that the error layout is GONE. The test depends on the connectivity check passing under Robolectric, which I should confirm.